The splash screen should fall back to an interstitial ad when no app-open ad is available, but that fallback is not wired to the Google Mobile Ads SDK. The interstitial load callback is still written against an older ad layer with its own ad, error and listener types. Because of this, the splash screen never learns whether the interstitial loaded. Interstitial load results should reach the splash screen through the same ready/not-ready signal the app-open ad already uses, so it can decide to show the fallback ad or move on.

Today InterstitialAdLoadCallback extends LoadCallback. Its onLoaded(Object) casts the result to FullScreenAd, and onFailedToLoad takes an AdLoadError. Both then report to an AdLoadListener through onLoadResult. On success it stamps InterstitialAdHelper.loadTime, stores the ad, clears isLoading and only then notifies the listener, so the listener sees the new state. On failure it nulls the stored ad and clears isLoading before notifying. That ordering and the null check on the listener are right, and I want to keep both.

The problem is the types around it. The helper loads through InterstitialAd.load from the Google SDK, which needs the SDK's InterstitialAdLoadCallback. The helper's fields are an SDK InterstitialAd and an AdReadyListener, the same listener type AppOpenManager reports to with setAvailable. So I rebase the class on the SDK callback, override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError), and call setAvailable(true/false) in place of onLoadResult. I keep the class name because the helper creates it by that name. The catch is that it then shares its simple name with its SDK superclass, so the extends clause needs the fully qualified name rather than an import. The Object cast goes away because the SDK passes a typed ad.

This only works together with the other pieces. The helper must expose loadListener as an AdReadyListener, and SplashActivity must register AdReadyListener(this, 1) before it starts the load. The show path also has to use fullScreenContentCallback and show(). A test should check three things. On success, interstitialAd, loadTime and isLoading are already updated when setAvailable(true) fires. On failure, the ad is null and isLoading is false before setAvailable(false). A null loadListener causes no crash in either case.